The layout code in DlgDescendial still passes bare numbers to GroupLayout in a few places. Examples are the alignment `2`, the size `-1`, and a gap of `-1`. Most of the surrounding calls already use the named constants. Someone reading or maintaining the dialog has to recall what each magic number means in org.jdesktop.layout. That makes mistakes easy and the code hard to review. The same cleanup is being done across other dialogs and forms. I want this file to read consistently with named alignment and size values, and the dialog's on-screen layout must stay exactly the same.

Right now DlgDescendial builds its layout with org.jdesktop.layout.GroupLayout and LayoutStyle. The code mixes styles. Most calls already say GroupLayout.LEADING, GroupLayout.PREFERRED_SIZE, LayoutStyle.RELATED and Short.MAX_VALUE. Four spots still use raw integers. In jPanel1's vertical group, jLabel6 is added with `2, jLabel6, -1, -1, Short.MAX_VALUE`. In jPanel4's horizontal group, the button sequence is added with a leading `2`. In pnlCorpo's horizontal group, jSeparator1 is added with `2, ..., -1, 376, ...`, and the preferred gap between the two column groups is `LayoutStyle.RELATED, -1, Short.MAX_VALUE`.

There is no behavioural bug here. The need is readability and consistency. In this layout library the alignment value 2 is TRAILING and the size -1 is DEFAULT_SIZE. I can confirm this from the neighbouring files in the same cleanup. One of them replaces `add(2, this.jLabel6, -1, -1, 32767)` with `GroupLayout.TRAILING, ... GroupLayout.DEFAULT_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE`. FonteOrigemCad even drops a comment that explained "-1 is the default size, -2 is the preferred size", so the meaning is not in doubt. I will swap each literal for the constant with the same value. That way the compiled arguments are identical and the dialog lays out exactly as before.

I considered writing a fully qualified `org.jdesktop.layout.GroupLayout.TRAILING`, the way DlgCronogramaReceita does. This file already imports GroupLayout and LayoutStyle and uses the short names everywhere else, so the short form fits. I also won't regenerate or restructure the layout groups, for example by reordering components or changing fixed sizes like 376, 155 or 23. Doing that would risk a visual change that this cleanup is not meant to make.

The one thing to watch is that I map each number by its position in the call. A leading `2` in `add(int, Component, int, int, int)` or `add(int, Group)` is an alignment. A `-1` in a min or preferred slot is a size. The `-1` inside `addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE)` is the preferred gap size, so it also becomes GroupLayout.DEFAULT_SIZE. Fixed values such as 157, 15, 25, 10, 11, 26, 21 and 44 are real pixel sizes and stay as they are. So do the `add(3, 3, 3)` and `add(21, 21, 21)` gap calls, because those are min/preferred/max pixel gaps and not constants. After the edit I'll check that no bare `2` or `-1` is left in an alignment or size slot in this file.

The other files in the same sweep do this too, and some add imports there, for example LayoutStyle or WindowConstants. Here both layout imports already exist, so I need no import changes. Other dialogs with leftover literals, like `setDefaultCloseOperation(2)`, are handled separately. For this file I'll leave any such call as it is unless it actually appears in this file.

Automated testing of GroupLayout output is awkward. The most useful check is that the constants resolve to the same integers, with TRAILING equal to 2 and DEFAULT_SIZE equal to -1. Beyond that, opening the dialog should give the same bounds as before. jLabel6 should stay trailing-aligned and stretch vertically. The three buttons should stay right-aligned, and the separator should fill the width. A simple way is to build the dialog, call pack(), and compare component bounds against what they were before. That pins down that nothing moved.